The data binding classes match variables and raise change notifications with hard-coded numeric ids. The numbers disagree from class to class: post is 23 in the article binding, 8 in the audio/video binding and 17 in the audio detail binding. So the values can drift from the generated BR ids, and setting a variable by its BR id can be silently ignored or reach the wrong property. The ids should follow the BR values everywhere.

In the article binding, setVariable compares the incoming id with the literals 23 (post) and 3 (category). setCategory and setPost call notifyPropertyChanged(3) and notifyPropertyChanged(23). The other binding classes do the same with different numbers. Because the numbers don't agree between classes, they probably don't match the BR ids either. If BR is regenerated or renumbered, any caller using BR.post gets false back from setVariable, and listeners watching BR.category never hear about changes. I'll replace each literal with its BR field and import com.tormetra.priravo.BR. Editing the literals to the current values would break again on the next renumbering.

The dirty-flag bits, 0x1L for category and 0x2L for post, are local to the class and stay as they are. Only the property ids change. The same swap applies to the other Impl classes. Some of them, such as the slider item and info bindings, also lack setVariable and onFieldChange overrides, and those need adding. A test should call setVariable(BR.post, …) and setVariable(BR.category, …) and expect true, check that an unknown id returns false, and check that a registered callback receives BR.post and BR.category.